The response-building path in HurlStack names the OkHttp response body `body2`. The name says nothing about what it holds, and it makes the code that turns an OkHttp response into a BasicHttpResponse harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now HurlStack runs the OkHttp call and stores `execute.body` in `body2`. It maps a code of -1 to `number` = 1. Only when the body is non-null and `number` is 0 does it build a BasicHttpResponse with an HTTP/1.1 status line, set the entity with `createEntity(body2)`, and copy the non-null header names. The name `body2` hints that some other body exists, and none does. Renaming it to `responseBody` says what it is. I am keeping the change to a plain local rename and leaving `execute`, `number` and `key2`/`value2` alone, so the change stays easy to check and touches no logic. This matches the other naming cleanups going in alongside it, such as `context1` becoming `viewContext` in CenterToolbar.

The variable is local, so nothing outside this method is affected. Every use needs the new name: the null check and the `createEntity` call. The null and -1 handling stays as it is, and both cases still end in IOException. No new test is needed. Existing tests for successful responses, null bodies and a -1 code should pass without changes.